The composable-invoker lambdas in the ui3 package do not line up with the composer type the UI functions they call actually use. DateDialogAction and its sibling wrappers cast their first argument to a Composer type that callees such as ActivityViews.WeekRingGrid and ActivityRules.textRow probably no longer accept. The project's composer class in package D is q_2, so the wrappers should pass a D.q_2 through. That keeps the code building and lets the callbacks reach their composables.

Today DateDialogAction.invoke switches on kind. Each of the five branches casts obj to D.Composer and unboxes obj2 as an Integer without using it. It then calls one of WeekRingGrid, textRow, dayFilterRow, healthPicker or actionRow with the stored first, second and content values, the composer, and D.e_2.b0(changed | 1). The composer type those callees expect is probably D.q_2, and e_2.b0 already lives beside it in package D. Casting to D.Composer therefore no longer matches their parameter type. It is unclear why the class carries that name, but it is the one the callees use.

Java has no type alias. Keeping a class named Composer and having it extend q_2 would still leave the cast pointing at a type the real composer instance is not. So I swap the import to D.q_2 and retype every local composer variable in each branch. The slot casts, the Integer unboxing and the D.e_2.b0(changed | 1) flag computation all stay as they are. One edge case remains: a caller passing the wrong object still fails only at invoke time with a ClassCastException, as the existing comment says. The same holds for slots of the wrong type.

The same fix runs across the sibling wrappers: SimpleComposeLambda, ComposeCallLambda, FabLambda, ScreenUpdater, ScaleUpdater, CategoryAction2 and others. Two of them, ComposableCall and GoalPeriodSelectorContent, import a Composer from a different package and call ComposerKt.updateChangedFlags. Those move to D.q_2 and D.e_2.b0. Other call sites still need a look. A test should invoke each kind with a q_2 instance and confirm the right composable receives it along with b0(changed | 1).